The customer-status list presenter no longer compiles against the shared presenter and result code. The base presenter's request hook now takes a map with object keys and values, and a result's error text now comes from its response state message. It needs updating to match.

Today CustomerStatusListPresenter overrides request with a Map<String, String> parameter. On failure it reads the error text through jsonResult.getState().errInfo. The shared BasePresenter contract is moving to Map<Object, Object>, so this override would no longer match its parent. The failure path also has to read the message from jsonResult.responseState.getMsg(), as the sibling presenters now do. Otherwise the override breaks, or the error text comes from a field that is probably gone. I am following the same pattern as ProjectFeatureListPresenter and YeTaiListPresenter rather than keeping a special case here.

This presenter ignores the parameter map. It posts only the logged-in user's "USERINFO_Id" value from UserInfoUtil, so no cast on map values is needed, unlike LogoutPresenter or the CityId lookup. The failure call keeps code 20000 and still branches on getJsonString() being null. A test should check that a failed result passes the response state's message to onLoadCustomerStatusListFail with code 20000. It should also check that the request body is still the user id, whatever map is passed in.